In the earn-score screen, the field holding the task list is called mPullToRefreshListView, but it is a plain ListView with no pull-to-refresh. The misleading name should go, so the code reads honestly. It is part of a wider cleanup of unclear names across the activities, with no change in behaviour.

ActivityEarnScore declares mPullToRefreshListView as a ListView, casts findViewById(R.id.aty_earn_score_listview) to ListView, and attaches the TaskListViewAdapter to it. Nothing in the code I'm touching registers a refresh listener on it. In ActivityMyMsg, by contrast, mPullToRefreshListView really is a PullToRefreshBase and takes an OnRefreshListener, so the shared name suggests a capability this screen lacks. I'll rename the field to mListView. Swapping the widget for a real pull-to-refresh control would be a feature, not a cleanup, so I'm not doing that.

The field is private, so every use lives in this class. I still need to check the rest of the file, such as initListener and any code that fills mList, for other references, because a missed one breaks the build. The layout id and the adapter wiring stay as they are. There is no behaviour to test beyond the screen still compiling and showing the task list as before.